The add-record screen for two-field metrics such as blood pressure and sleep refers to date helper and view model names that no longer match what those classes offer. The time formatting, the date-time parsing used to reject future entries, and the two save calls are all affected, and the connectivity check passes a nullable activity. The screen needs to line up with the current helper and view model names, with no change to what the user sees or how entries are checked and saved, so the trends feature builds and works again.

This fragment fills its time fields from the current hour and minute, lets the user pick times through a TimePickerDialog, checks that the chosen date and time are not in the future, and then saves either a blood pressure reading or a sleep interval through the TrendsViewModel. It does all this through DateUtils4.formatTime12Hour, DateUtils4.toDateTime, viewModel.saveBpEntry and viewModel.saveSleepEntry. As far as I can tell, the helper and the view model now expose these operations as formatHourMinute, parseDateTime, saveManualMetricEntryForBp and saveManualMetricEntryForSleep. The sibling fragments in the trends feature are being brought in line with the same current names at the same time, so this one has to follow. I will still check each target's signature before relying on it.

The fix is to point each call at the current name and keep the arguments as they are. I could add aliases in DateUtils4 or the view model with the old names instead. That would spread two names for one operation across the codebase, and AddNewRecordFragment is already moving to formatHourMinute, so I am keeping a single name. For the save calls the argument order matters: the blood pressure call passes userId, userType, metricIdentifier, systolic, diastolic, sourceDate and unitCode, and the sleep call passes its start, bed, end and wake values. I need to confirm that saveManualMetricEntryForBp and saveManualMetricEntryForSleep take parameters in that order and types. A silent swap of systolic and diastolic would still build but store wrong data.

The connectivity check in the save click handler passes the fragment's `activity`, which is nullable. I am switching it to requireActivity(), which probably matches a non-null parameter on ConnectivityHelper.isConnected; I need to look at its signature. This runs inside a click listener on the fragment's own view, so the fragment is attached, and requireActivity() should not throw there. The validation code already uses requireActivity() for toasts.

The main edge case is the round trip between formatting and parsing. The fields hold whatever formatHourMinute produces, and the future-time validation feeds that text back through parseDateTime together with the date. If the two disagree on format, for example 12-hour text with an AM/PM marker against a 24-hour parser, every save would either fail validation or pass a wrong time. The picker is built with is24HourView set to false, and a comment in AddNewRecordFragment describes the HOUR_OF_DAY value being turned into 12-hour text for display. So I expect formatHourMinute to keep 12-hour output, but I need to verify it against parseDateTime, including midnight, noon and single-digit minutes.

A test should pin down that formatHourMinute(h, m) followed by parseDateTime on a given date yields that exact hour and minute for 0:00, 12:00, 23:59 and a single-digit minute. It should also check that isNotInFuture rejects a time one minute after now on today's date and accepts one before. For the view model, a test should confirm that saveManualMetricEntryForBp sends systolic and diastolic in the right slots along with the unit code. A matching test should confirm that the sleep save keeps its start and end values apart.